When the memcache data connection gets a cache hit, the result is decoded wrongly or the call fails. The cached bytes begin with the merge-up list, not the result itself. A hit should fill the result bucket and slate exactly as a miss would through execute.

Right now a hit passes the whole cached byte array straight to ResultBucket.buildResultFromBinary. The bytes are laid out by writeResult, which puts the merge-up list first: an int count, then that many strings. The decoder therefore starts reading at the start of that list. I could change writeResult to drop the list or move it to the end, but that would change the format every existing entry already uses. I would rather read the entry as written. I wrap the data in a DataInputStream, read the count, skip each name with Util.readString (probably the counterpart of how the names are written, which I still need to confirm), and hand the positioned stream to buildResultFromBinary. That needs a form of buildResultFromBinary that takes a stream, so I must check one exists or add it. Because the loop only runs while the count is above zero, a zero count skips nothing.

Failures while decoding are still caught as Throwable and turned into an SQLException. Other code moves with this change. The memcache driver's field mapping moves into setConfigManager, and ServerConfigurationManager now calls setConfigManager on every driver before it loads contracts. That way a decode during loading already sees the fields. The in-memory driver also stops reassigning its loop variable. A test should store a result through writeResult with a non-empty merge-up list, read it back as a hit, and check that the bucket matches what a miss produces. It should also cover an empty list.